When metadata extraction fails, the specific error code and message recorded for a track are replaced afterwards by a generic "Failed to extract metadata" message and code 1, so only the first-failure report ever sees the real cause. Also, after a playlist entry is resolved, its tracks are processed from an outdated resource list. Both should reflect the real state.

In the metadata failure branch, the catch blocks store a specific error code (through setTrackNumber) and a debug message on audioTrack. The branch reports the first failure using those values, which is why the comment insists the report runs first. It then unconditionally sets MetadataStatus.ERROR, track number 1 and a generic message built from resource.getImage(), wiping out the detail for every later consumer and for every failure after the first. Rather than moving the report, I keep the generic values only as a fallback: if the status is already ERROR, a catch block has filled in the details and I leave them alone. If not, the failure came without a caught exception, and code 1 with the generic message is still the right marker. I also reword the comment so it no longer says the details are always overwritten.

Separately, resolvePlaylistEntry(item, null) can change the entry's resources, but the loop that follows iterates a resources value that was probably read earlier, so it can miss or misprocess tracks. Re-reading item.getResources() right after resolution fixes that. A test should check that a track failing inside a catch block keeps its specific code and message, that a failure without a catch gets code 1 and the generic message, and that the loop sees the resources produced by resolution.